The home screen does not follow the per-placement ad switches that Remote Config now provides. Its three menu actions decide whether to show an interstitial first from one generic ad flag, not from the switch meant for full-screen ads on the home screen. Some of the screen's wiring also points at settings accessors, pager callbacks and fragment factories that the rest of the app no longer uses. The home screen should honour its own full-ad switch and use the same preferences and page wiring as the other screens. Otherwise ads appear, or fail to appear, against the configured policy.

Right now launchFirstAction, launchSecondAction and launchThirdAction each build a MainMenuAction with kinds 1, 5 and 9. Each reads ListConverters.getSettings().adFlag and passes it, with the settings' source and an IndexedCallback (5, 7 or 11), to AppExtensions.showAdThen. That one flag cannot tell the home screen apart from other placements. The language screen, for example, is moving from a generic readiness flag to nativeLanguageEnabled, and the app-open screen gates on openBackgroundEnabled. The home screen needs the matching switch, fullHomeEnabled, so the home interstitial can be turned on or off without touching other placements.

I want the smallest change to the ad path, so I swap only the flag each action reads. The MainMenuAction kinds, the IndexedCallback indices and the getSource() argument stay as they are, and showAdThen keeps deciding what to do with the boolean. I could add one helper that all three actions share, which the repeated code invites. But that would change more of the screen than the task needs, so I leave the three methods parallel.

The settings accessor on the base activity is settingViewModel() today. The code that now runs alongside this screen calls getPreferences(): MainCoroutine reads activity.getPreferences().notificationEnabled, NextStepCallback sets onBoardingFinished through it, and OpenAdCollector reads premium. So every use in this screen moves to getPreferences(). That covers the notificationEnabled check and reset in showNotificationIfNeeded, the premium observable subscription, and resetting selectedTab to 0 at setup. The behaviour should not change. The notification is still shown only while the flag is true and is then set to false, and notificationManager still throws if it is uninitialised. I still need to check that getPreferences() returns the same SettingViewModel instance that settingViewModel() did, so the premium observable is not a separate copy.

The ViewPager2 page-change callback moves from pager.PageSelectedCallback to app.pager.CallbackDispatcher. It is still built with kind 2 and this activity, and the adapter, disabled user input and offscreen limit of 2 stay the same. I need to confirm that kind 2 in CallbackDispatcher does what the old page-selected callback did for this screen, probably syncing the selected tab and the bottom navigation.

The three LazyHolder fields need a second look. The authenticator holder is currently built from BackupOperation.INSTANCE, which appears to be the no-op follow-up for the navigate helper (it returns the unit value) rather than something that produces a fragment. That would leave the authenticator page empty or mistyped. I point it at BackupOperation.Step25, and the navigation and passwords holders at ComponentFactory.FACTORY_4 and FACTORY_2. Those names are unclear, so before relying on them I must check that each one yields the navigation component, the AuthenticatorFragment and the PasswordListFragment respectively, and does not swap two of them. Other files also need updating: every other caller of adFlag and settingViewModel(), and the Remote Config defaults so fullHomeEnabled has a sensible fallback.

A test should pin down several things. Each of the three launch actions passes the current fullHomeEnabled value to showAdThen, for both true and false, together with its own IndexedCallback index. showNotificationIfNeeded shows the notification once and then clears notificationEnabled through getPreferences(). Setup resets selectedTab to 0 and registers the page callback on the pager. Each LazyHolder resolves to the fragment its name promises, and the authenticator holder in particular must yield a real AuthenticatorFragment.